The widget configuration activity is hard to read and easy to break because it is full of raw numbers where Android has named meanings. Those are the -1 passed as the activity result, the 0 and 8 used for view visibility, and the 0 used as the "no widget id" marker. A generic `obj` variable also holds the intent extras and gets cast back to a Bundle. I want this cleaned up so the code says what it means, with clearer names throughout, and with no change in behaviour for widget hosts or users.

Right now the configure activity writes its result with `setResult(-1, intent)` and relies on a comment to explain that -1 is RESULT_OK. `setContentVisible(boolean z)` toggles the wallet list, its title and the progress bar with `z ? 0 : 8` and `z ? 8 : 0`, and its Javadoc explains that 0 is VISIBLE and 8 is GONE. In `onCreate`, the extras are read into an `Object obj` that is later cast to Bundle. The widget id is read with a default of 0 and compared against 0, and a comment says 0 is INVALID_APPWIDGET_ID. Each magic number is correct, but every reader has to know the Android constants, and the comments are there only to make up for that.

The fix is to use the framework's own names. I'll use `Activity.RESULT_OK`, and `Activity` is already imported. For visibility I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. For the widget id I'll use `AppWidgetManager.INVALID_APPWIDGET_ID`, which needs the `android.appwidget.AppWidgetManager` import. These constants have the same values the code uses today: -1, 0, 8 and 0. Behaviour stays identical, including the host contract, which wants "appWidgetId" together with RESULT_OK. I'm keeping the literal "appWidgetId" key string. `AppWidgetManager.EXTRA_APPWIDGET_ID` would be another option, but I'm leaving the key alone to keep this change narrow. The comment above `putExtra` still explains that pairing, so it stays.

The local variable becomes `Bundle extras`. `getExtras()` already returns a Bundle, so the cast goes away. I'm also renaming the boolean parameter `z` to `visible` in both `setContentVisible` and the static `setContentShown` wrapper. The Javadoc loses its number mapping because the constants now say it. It keeps the note that the progress bar always takes the opposite state of the list and title, since that intent is not obvious from any one line.

On edge cases: a null intent or missing extras still leaves `appWidgetId` at its default. The comment says that default is 0, so it still equals INVALID_APPWIDGET_ID, and the early `finish()` with the "INVALID_APPWIDGET_ID" log still fires. I'm not changing the field's initial value, so that reasoning still holds. The visibility ternaries keep their direction: when visible, the list and title are shown and the progress bar is gone, and the reverse when not visible.

Nothing outside this file should need changes. The renamed parameters are positional and `setContentShown` keeps its signature, though callers of it probably deserve a quick look. Tests should pin behaviour, not names. With a valid id, the activity should finish with RESULT_OK and an "appWidgetId" extra matching that id. With no extras, or an id of 0, it should finish immediately. Toggling content should show the list and title with the progress bar gone, and the reverse when hidden.